UserPresenter.requestUsers asks for storage permission by calling PermissionUtil.a and implements a callback with methods a, a(List) and b. Those names do not match the library's real API, so the presenter fails to compile. It should use the library's real permission names.

Today requestUsers calls PermissionUtil.a and implements the RequestPermission callback through methods named a(), a(List<String>) and b(List<String>). These short names are unclear. The same project is moving to the real library names elsewhere: RxCache's DynamicKey and LifeCache, the version-check DownloadBuilder, and the repository manager's obtainRetrofitService. So this presenter has to follow. Otherwise it breaks once PermissionUtil exposes its descriptive API. The matching names are probably externalStorage, onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. I still need to confirm these against the library's signatures.

I will rename only. The behaviour stays the same: the success callback stays empty, and the two failure messages keep their text. The rxPermissions and errorHandler arguments stay where they are. Adding an adapter layer would only keep the unclear names alive. Other presenters probably use the same calls and need the same renames.

A test should check three things. Denying permission shows "Request permissions failure". Denying with "never ask again" shows "Need to go to the settings". Success shows no message.